EyeDropperExtension carries a companion object with static helpers, previewColorAt and pickColorAt, that only exist to be called as EyeDropperAction kinds 0 and 1. TextEditingExtension has the same kind of bridge. These indirections should go, so each extension no longer exposes static callback shims.

Today the companion object on EyeDropperExtension has two @JvmStatic functions. Both take the extension and a Location, set viewData.position, call updateColor and return Unit typed as Any. pickColorAt also calls onColorSelect with viewData.color after the update, so the reported color matches the final position. They are an awkward bridge: numbered kinds dispatching into untyped static methods. The Location import exists only for them. TextEditingExtension has a matching pair, refreshTextView and fireTextTap, and those go as well.

Removing both companions means whatever dispatches EyeDropperAction and TextEditingExtensionSupplier kinds 0 and 1 has to change too. That is probably the touch handlers, which would then update position and color directly. I still need to check every call site. I also need the pick path to keep reading the color after updateColor, not before. A test should confirm that a long press or tap reports the color at the final touch location, and that a drag only previews without calling onColorSelect.